Our GraphQL enum adapters decode their raw string through a helper from an unrelated compose utilities package, called with odd string labels for its arguments. That couples the adapters to code they shouldn't depend on. Enum decoding should read the JSON string directly and still keep mapping unmatched values to UNKNOWN__.

Right now ContentReviewStateEnumAdapter.fromJson gets its raw value by calling FileStringUtils.readString from app.compose. It passes the reader and the customScalarAdapters, each followed by a string that repeats the parameter's name. It is unclear what that helper does beyond returning a string. It ties the GraphQL adapter layer to a compose package. The same pattern repeats in the other enum adapters: DeviceType, QuestionType, ReviewSource, UserType, CountryCode, StudentLevel's parse, and others. So I'll change them all together and drop the import from each. The replacement is reader.nextString()!!, which is the JsonReader's own API and keeps the adapter self-contained.

The fallback stays the same: an exact match on rawValue, or UNKNOWN__ if nothing matches. One edge case is a JSON null. In that case nextString() returns null, the !! throws, and I don't know whether the old helper handled null any differently. That is worth checking. Tests should cover these cases:
- a known value decodes correctly
- an unknown string or a value that differs only in case yields UNKNOWN__
- a non-string token behaves predictably

Once no caller is left, I should check whether FileStringUtils has any remaining users.